The DAO classes such as PyxisLinearCalibDataDao can only be built with the one concrete generated DaoSession type. That blocks wiring them into any other session. They should accept any greenDAO session, so DAOs can be shared or registered from different sessions without code duplication.

Right now PyxisLinearCalibDataDao has two constructors. One takes only a DaoConfig. The other takes a DaoConfig plus the project's concrete DaoSession, and it simply forwards both to AbstractDao's super(config, daoSession). The DAO does nothing session-specific itself, so the narrow parameter type is the only thing tying it to that one session class. I'll widen the parameter to greenDAO's AbstractDaoSession and import it. That is the smallest change that keeps the superclass call unchanged. I considered adding a second overload instead, but it would duplicate the constructor without any benefit.

The same widening is needed in VocsDataDao and MeasureDateDao. The new RecipientDao and NameOrPlaceDao should be written against AbstractDaoSession from the start. Existing callers that pass the generated DaoSession still compile, provided it extends AbstractDaoSession, which I should check. A test should build each DAO with a session other than DaoSession and run a basic insert and load round trip.